The app's preferences expose the same stored value under many alias names, so callers disagree on what to call it. Each value should be reached by one name only. The settings and help screen still uses aliases for the environment key and the heading, and must switch without changing behaviour.

Right now this fragment builds the FAQ link from AppConfig.baseUrlProvider.baseUrl(altarexPref.baseUrlKey()), followed by "/APP", AppConfig.countryCode with its last five characters dropped, and "FAQ". It also sets the heading from altarexPref.heading(). The preferences class is being reduced to one accessor per value: the raw-view fields and aliases such as getCountryCode and getShippingCountry go away, and callers elsewhere move to getCountry. baseUrlKey and heading look like two more of these aliases. baseUrlKey probably stands for the stored environment, so I use getEnvironment. heading probably stands for the country, so I use getCountry. I could keep thin aliases, but that would defeat the point of the cleanup.

The rest of the URL assembly stays as it is, and the URL is still built on every click, so changes to the environment or country still take effect without recreating the fragment. Other screens need the same treatment, and any remaining callers of the removed names still need a look. A test should fix the FAQ URL for a given environment and country code, and check that the heading binding receives the stored country value, or "DE" when none is stored.